The methods in the new device view model each build their request and response handling inline, so the same wiring is copied across the device, friend and electricity-setting view models and cannot be reused or tested alone. The capability and first-time lookups still call the old service, while the settings screen already uses the newer one. A first-time lookup here never shows the integral dialog, a failed transfer-result query is not handled, and setting the default pile always reports success. Every call should keep publishing to the same LiveData. The privacy check is now called `isAgree_2`, so callers must use that name.

Today nearly every method in NewDeviceViewModel opens an apiDSLNew or apiDSL block, calls a method on service inside onRequestNew, and posts the result to a LiveData in onResponseNew. The other view models repeat the same pattern. Because each request/response pair is a lambda tied to this class, I can't reuse it or check it without building the whole view model. The sibling view models are moving to small named units that take the view model and their arguments, and this class should follow them.

The fix is to move each pair into its own unit. Where a method is just "request, then post", the whole block becomes one unit passed to apiDSLNew: charging detail, isAgree, default charge point, hasRead, isExperience, the pile list, selectNoReminder, setDefaultChargePoint and uploadFiles. Where the block has more than one step, I keep the DSL and pass separate request, response or error units: getAudio, setAudio, unBindPile and queryTransferResult. agree, bindPile and aiTicket go through a unit's invoke method. I could instead keep the lambdas and only share the service calls. But the response side, which LiveData gets posted and what value, is exactly what I want to isolate, so both sides move. Inside launch the receiver changes, so those units need this@NewDeviceViewModel. uploadFiles, editPileName, getAudio and setAudio are not wrapped in launch, and I keep it that way. reportAiPoint still bypasses apiDSLNew and only calls its unit directly.

Some behaviour changes as well. function and ifFirst move to serviceNew wrapped in Request, which EleSettingViewModel.ifFirst already does with serviceNew.ifFirst(Request(scene)). Since the newer service returns a wrapper, they post it.data instead of the raw value. ifFirst must also show the integral dialog the first time, so after posting ifFirstModel it hands the reply to a response unit. queryTransferResult gains an onError handler, which I still need to decide on, so a failed query is not silently dropped. setDefaultChargePoint should publish the reply's success flag instead of a hard-coded true. hasRead and isExperience still publish nothing, and their response units ignore the reply. I keep the existing comments about setAudio and unBindPile posting true, and their response units probably must keep doing that, since observers rely on it.

The public isAgree entry point becomes isAgree_2. The suffix is unclear, but it matches getFriendList_2 and getDefaultPile_2 in the sibling classes, so every caller of isAgree has to be updated. agree still takes its Boolean, now passed into its unit. The isAgree LiveData itself keeps its name. Whether agree's unit still posts to it the way the old code did needs a look, because observers of the privacy state depend on it.

Other code has to move with this. BaseViewModel now appears to be non-generic, since FriendViewModel drops its type argument. Where the DSL block's type can no longer be inferred, the type parameter must be written out, as EleSettingViewModel does with apiDSL<FirstIntegral> and apiDSLNew<IfFirstModel>. The new import of Request is needed for function and ifFirst. Any Java callers of renamed methods have to be updated too.

A test should check, for each public method, that a successful reply posts the same value to the same LiveData as before. For function and ifFirst that value is now the unwrapped data. It should check that ifFirst triggers the integral dialog only on a first-time reply, and that setDefaultChargePoint posts the reply's flag. It should check that hasRead and isExperience post nothing, and that a failing queryTransferResult reaches the error handler instead of the response handler.